ColumnTableFormat carries no information about the row type it formats, so callers deal in raw Object rows and casts. Building one from a fixed set of columns also forces callers to wrap them in an explicit array. I want the row type expressed in declarations and columns passable inline.

Right now ColumnTableFormat is a plain class implementing WritableTableFormat and AdvancedTableFormat, and iterating it yields ColumnFormat. Its column-list constructor takes a ColumnFormat[] and copies it into the internal list with Arrays.asList. Anyone declaring a format for, say, an order table has no way to state the row type, and constructing one requires writing new ColumnFormat[]{...}. I give the class a type parameter T so declarations can carry the row type. I keep the implemented interfaces and the Iterable<ColumnFormat> bound unchanged for now rather than generifying everything at once, which would ripple much further.

Switching the array constructor to varargs is source compatible: existing callers passing an array still compile, and callers can now list columns directly. One edge case is that calling it with no arguments now matches two constructors. Java probably picks the no-arg one, and either way the column list ends up empty. A null array argument would fail in Arrays.asList as before. Existing usages will produce raw-type warnings and should probably be updated to supply the type argument. A test should build a format from inline columns and check its column order matches the arguments.